Dialogs requested through DialogNotification should be shown on the main thread through the event broker, and registering, unregistering and showing should all follow the same main-thread subscriber convention. Today show only posts the builder, and only showDialog is marked as a subscriber.

Right now register and unregister are plain methods that pass this to eventBroker. show posts the AlertDialog.Builder to the broker. The public showDialog carries @Subscribe(threadMode = ThreadMode.MAIN) and calls builder.show(). My plan is to mark register, unregister and show with the same main-thread annotation, have show hand the builder to eventBroker.register instead of post, and narrow showDialog to package-private.

I have doubts that I need to check against the broker before going further. EventBus-style brokers usually reject subscriber methods that have no parameter, which register and unregister would be. They usually ignore or reject non-public subscriber methods, which showDialog would become. Registering a builder does not deliver it to showDialog, because a builder has no subscriber methods of its own. If any of these hold, dialogs probably stop appearing, or registration fails at runtime. So a test has to confirm that register() succeeds, that a builder passed to show really reaches showDialog on the main thread, and that unregister stops delivery. Callers and other subscribers elsewhere also need a look.